Order summary input still uses the project's own GraphQL input wrapper, while the other input classes now target Apollo's input types. Move OrderSummaryInput to Apollo as well, with mivelia still optional, so all inputs serialize through one path.

Today OrderSummaryInput implements the in-house GraphqlInput marker, and its mivelia field is an OptionalInput<Boolean>. client, shippingAddress and lines are plain required values that are always written. The other input classes are moving to Apollo's InputType and Input, so this one falls out of step. Apollo probably cannot accept it as a variable until it exposes a marshaller(). I keep the field shapes and the doc comment as they are. I change mivelia to Input<Boolean> and have the class implement InputType, with marshaller() returning an OrderSummaryInputWriter built from this instance.

That writer has to exist and must handle the wrapper correctly. For mivelia it should write only when the Input is defined, and should write an explicit null for Input.fromNullable(null). The three required fields are always written. Callers that still build OptionalInput instances need updating too. Tests should pin down three cases: mivelia absent leaves the key out, a null value emits null, and a true value emits true. The lines list should be serialized with its nested line inputs.